The track-info helper classes store the audio item in a field named `val$item` (elsewhere `this$0`/`this$1`), which is unclear and awkward to read or search. Give these fields plain, descriptive names like `item` so the blank-info and track-info code is easier to maintain. Behaviour must stay exactly the same.

`Radio77514BlankInfoRunnable` keeps the `Radio77514` in a field already called `activity`, but the `AudioItem` sits in `val$item`. The constructor parameter uses the same odd name, and `run()` reads `title` and `description` from it into `trackInfoTitle` and `trackInfoDescription`. I rename the field and parameter to `item`. Because the parameter now shadows the field, the constructor has to assign `this.item = item`. I keep `this.item` in `run()` so it reads like the sibling `Radio77514TrackInfoCallback`, which gets the same rename in the same pass. The order of calls in `run()` stays untouched. That includes `refreshOptionsMenu` running before the fields are set, which the comment in the callback already notes.

This is a pure rename with no change to the class signature, so callers that build the runnable with `(activity, item)` need no edits. A test should check that running the runnable still sets the title and description from the item, clears artist, album, year and shoutcast to empty strings, sets `showingTrackInfo`, and shows dialog 2.